In NativeBannerView, the local variable that holds the ad's advertiser icon source is named `advertisic`, which is a misspelling and hard to read. It should be renamed to a clear, correctly spelled name. Behaviour must stay exactly the same. This matters for readability and future maintenance.

This block in NativeBannerView fetches the icon view, then reads `nativeDateBinding.getAdvertiser()` into a local called `advertisic`. If that value is empty, it falls back to the first entry of `getTags()` when the list is non-null and non-empty. A non-null result makes the view visible and loads it with `ImageLoader.getInstance().displayImage(...)`. Otherwise the view is set to INVISIBLE. The logic is fine. The only problem is the misspelled local name, which hides that the value is the advertiser string passed to the image loader. The nearby files are getting the same kind of naming cleanup, for example `userInfo` to `configManager` and `thubUrl` to `imageUrl`.

I'll rename the local to `advertiser` at every use in this block: the declaration, the isEmpty check, the tag fallback assignment, the null check and the displayImage call. It is a method-local variable, so nothing outside the block needs to change. There should be no collision with another `advertiser` in this scope, but I'll confirm that while editing. I'll also leave the `isEmpty` versus `!= null` checks exactly as they are so visibility behaviour does not shift. There is nothing new to test. Existing behaviour is that the tag fallback happens only when the advertiser is empty, and the view is INVISIBLE only when the value ends up null.